TtsInitTask no longer lines up with AlarmSoundPlayer. It reads a generation field that AlarmSoundPlayer now calls speakGeneration, and it returns Unit.INSTANCE without importing it. TTS init callbacks should again drop stale results and log readiness, so spoken alarms keep working.

TtsInitTask.get checks whether its token still matches the player's current generation before it sets ttsReady and logs. It compares against alarmSoundPlayer.initToken, but AlarmSoundPlayer now names that volatile counter speakGeneration. AlertSpeechAction kind 0 gives each new engine a fresh generation, and shutdown bumps the counter again so that older tags stop matching. The comparison therefore has to read speakGeneration, or the guard that drops superseded initializations breaks. The method also returns Unit.INSTANCE, and the neighbouring AlertSpeechAction now uses kotlin.Unit, so I import kotlin.Unit here as well.

While I am in this file I drop the unused local that copies FileLogger.executor before the log call, as I am doing in SoundPlayCallback and AlertSpeechAction. The status check stays as it is: only 0 means ready. A test should show that a callback with an out-of-date token leaves ttsReady unchanged and logs nothing. With a matching token and status 0 it should log a ready line.